The audio player holder and nearby code call listener and Rx methods through short, unclear names like `d0_2.a`, `.X` and `.E`. This makes it hard to see what runs on which thread or when. They should use the standard, readable API names, and behave exactly as before.

When the root is visible, `NewsAudioPlayerViewHolder` calls `d0_2.a(rootView, this::showPanelFully)`. From the call shape this is probably a one-shot pre-draw hook. The duration load is built as `Observable.h(this::loadDuration).X(Schedulers.a()).E(MainThreadSchedulers.mainThread())` and then subscribed with `setDurationFromLong`. Nothing is broken, but a reader cannot tell which of these is create, subscribeOn or observeOn without looking it up. So I'm switching to `OneShotPreDrawListener.add`, `Observable.create`, `subscribeOn` and `observeOn`. I'm keeping `Schedulers.a()` as it is. Elsewhere `.c()` is being read as `io()`, but what `a()` refers to is unclear, and guessing could change the threading.

The same kind of renaming goes into the other callers: `k0` becomes `zip` and `V` becomes `subscribe`, with the import changes that follow. The unsubscribe-before-resubscribe guard and the vip/trial calls stay the same. I'll check that everything compiles. A test should confirm that `showPanelFully` fires once on the next pre-draw, and that `setDurationFromLong` still runs on the main thread after `loadDuration`.